InstituteRepository builds each InstituteDetails, Department and Institute object into a local variable that exists only to be added to a list on the next line. This is lint noise and clutters the Firestore parsing loops. The wanted result is leaner code that behaves exactly the same.

In InstituteRepository, three Firestore snapshot loops each read fields with getString and then build a model object. The first builds an InstituteDetails from image, principal, poly, fax, mobile, email, web and location. The second builds a Department from department and seat. The third builds an Institute from institute and image. Each object goes into a named local (details, department1, institute1) that is used once, in the add call on the following line. The same temporary-then-use pattern appears elsewhere in the project, in onCreateViewHolder methods and in the SharedPref load methods. I'm cleaning it up everywhere in the same pass.

I'll pass the constructor call straight into add. I'm keeping the per-field locals because they make the argument order readable, and that order must stay exactly the same. Inlining also removes the awkward department1 name, which only existed because department was already taken by the field string.

Behaviour, including the surrounding catch (Exception ignored), doesn't change. A test should check that the lists still hold one object per snapshot with the same field values.